The P30 SNMP processor reads every table column through a raw `(List)` cast on the result of `snmp.getTable(...)` and assigns it to `List<Object>`. There are about forty of these, in the parallel-unit discovery loop and in the per-unit work-info and config reading. Each one triggers an unchecked-conversion warning. Together they bury real warnings and hide whether the types actually line up. I want this class to compile cleanly with proper generic typing. Nothing the processor reads, parses or stores should change: same columns, same scaling, same config updates.

Right now, every column the processor reads goes through the same pattern. It calls `snmp.getTable` with an OID under `.1.2.15.1.1`, casts the result to the raw `List` type, and assigns it to a `List<Object>`. For most columns it then takes `get(parall_i).toString()` and passes that to `VolUtil.parseInt` or `VolUtil.parseDouble`, sometimes dividing by `DOUBLE_TEN` or `DOUBLE_HUNDRED`. The same pattern covers the existence and serial columns in the discovery loop, the mode, voltage, frequency, power and current columns, the status string in `.21`, the output type, charging source and charge-current limits, the fault code in `.5`, and the extra PV2/PV3 and SCC columns. Those extra columns are only read when the protocol ID is `P30PLUSDUO` or `P30PLUSTRI`.

The raw cast is the problem. Converting a raw `List` to `List<Object>` is an unchecked conversion, so the compiler warns at every site. It also gives no benefit: if `getTable` already returns a list type that can be assigned to `List<Object>`, the cast adds nothing. If it doesn't, the cast hides the mismatch instead of surfacing it. Before I touch anything, I still need to look at the declared return type of `getTable` on the SNMP helper. My plan only works if that method already returns `List<Object>` or something assignable to it, because I'm not changing any other file. If it turns out to return `Object` or a differently parameterised list, dropping the cast won't compile, and this becomes a change to the helper instead.

Assuming the return type fits, the fix is simply to drop the `(List)` cast at every call site and let the assignment type-check on its own. I considered two alternatives. Putting `@SuppressWarnings("unchecked")` on the methods would silence the noise but keep the pointless casts and hide any future real mismatch. Pulling the repeated "fetch column, take index, parse" steps into a small helper would shrink the file. However, it would reshape a lot of code just to fix a typing issue, and it would mix a refactor into what should be a behaviour-neutral cleanup. Removing the casts is the smallest change that gets rid of the warnings honestly.

Behaviour should stay exactly the same because the casts do nothing at runtime. The discovery loop still stops once `parall_i >= existNums.size()` and still skips units whose output type is 0. The status string still only sets its flags when its length is at least 8. A fault code shorter than 2 characters is still zero-padded. A charging-source code outside 0–3 still falls back to "Utility". The SCC string still reads characters 1 and 3. Index access through `get(parall_i)` and `toString()` on the elements keep whatever exceptions they had before; this change doesn't touch them. Each column is also still fetched with a fresh `getTable` call per use, and I'm keeping it that way so this change stays focused.

Nothing else in the file should need to change, provided every call site now uses the same assignment. I'll also search the class for any leftover raw `(List)` casts of `getTable` results, so I don't leave one warning behind and make the cleanup look finished when it isn't.

For tests, the key is to pin down that values are unchanged. With a stubbed SNMP source that returns fixed lists for the relevant OIDs, a test should check the following. The discovery loop collects serials only for units with a non-zero output type and stops at the size of the existence column. The work info gets the scaled voltages and frequencies, the integer currents and percentages, and the work mode derived from the `.4` code. The config data receives the output mode, charger source and current limits. For a `P30PLUSDUO` or `P30PLUSTRI` protocol ID, the PV2/PV3 values and SCC flags are filled in as well. Compiling with warnings enabled should also show no unchecked-conversion warnings left in this class.